The guide home fragment is hard to read because several names describe the wrong thing. The comments list is called recyclerComments although it is a MyListView. RouteSize holds the number of route pages, not routes, and breaks field naming style. isSingular actually means an odd number of routes. The order-date click handler uses a throwaway name, intent1. The sibling second-tab fragment has the same problem with a picture width called _width2. I want these renamed to say what they hold, and the comments that mention them updated, with no change in behaviour.

In the first guide home fragment, the route section builds pager pages from routesInfos. With a single route it adds one page, hides the second picture and caption, and sets RouteSize to 1. With more routes it pairs them two per page. When routesInfos.size() % 2 != 0, it sets isSingular to true and bumps viewsSize, and afterwards RouteSize is set to viewsSize. That value sizes the dots array in initDots and bounds setCurrentDot. The row is hidden when RouteSize <= 1. The page-change handler uses isSingular on the last page to make linRouteBottom2 invisible. The comments list is held in recyclerComments, typed MyListView and given a CommentsAdapter when commentTotal > 0.

None of this is broken. The trouble is that each name points a reader the wrong way. RouteSize suggests the route count, but for two or more routes it always holds the page count, which is roughly half. Someone reading setCurrentDot's bound against "RouteSize - 1" could easily think it is off. A capitalised field also looks like a constant or type. "Singular" is a mistranslation of "odd". recyclerComments makes one expect a RecyclerView and its adapter API, yet it is a list view. intent1 exists only because a second intent, intent, sits in the next case.

So I'll rename RouteSize to routePageCount, isSingular to isOddCount, recyclerComments to listComments, and intent1 to orderDateIntent. I considered a different fix for the count: dropping the field and deriving it from realRoutesInfo.size() or the views list. But the null-routes path relies on the field staying at 0 so initDots creates no dots and the row is hidden. Keeping the field and only renaming it leaves that path alone. I also thought about renaming the layout id recycler_guidehome_comment to match. That touches the XML and any other lookups of that id, which still need a look, so I'll leave the id and only change the Java field.

The comments that name these fields have to follow. The note on the single-route branch says the count stays 1. The note before initDots explains that a null routesInfos leaves the count at 0. The Javadoc on setCurrentDot states the 0..count-1 range. The comment before the assignment after the page loop says the count must be set before initDots. Stale names in those comments would be worse than the old code. The teardown that nulls the comments list field must use the new name too. The second tab fragment has the same kind of name in its story image sizing, _width2, the screen width minus 24dp. I'll rename it to picWidth everywhere it is used: the scale computation, the log line, the Picasso resize, and the 16:9 fallback width and height.

Edge cases are about keeping behaviour identical, and the renames are mechanical. With null routesInfos the count is 0, no dots are built and the row is gone. With one route it is 1 and the row is hidden. With an odd count above one, the last page hides its second caption. setCurrentDot still ignores positions below 0, above count - 1, or equal to currentIndex.

There is no logic to test, but a quick check of the route pager is worth it. With one route, expect no dot row. With two routes, expect one page, so count 1, and no dot row. With three routes, the last page has its second caption invisible. Also check that swiping moves the selected dot. On the comments side, a guide with comments still shows the list, and one with commentTotal at 0 shows the empty view.